The art matcher gallery's background load currently updates LiveData from the worker thread with synchronous setters, which is not allowed off the main thread. It also clears the loading flag and checks for pending reloads before the new list actually reaches observers, so a reload requested in that window can be dropped or can overlap the publish. Loads should update observers correctly from the worker thread, and every reload requested during a load should still run.

doLoadData runs on a worker thread. It optionally matches, then calls createGalleryData and publishItems, and finally checkPendingLoad. Inside publishItems the list goes to the main thread through runOnMainThread(postDataList), but loadingLiveData.setValue(false) runs right away on the worker. The match listener's onProgress also calls matchResultLiveData.setValue, probably from the matcher's worker. setValue is only meant for the main thread. The ordering is also off: the flag clears and checkPendingLoad runs before the posted list is delivered. loadData defers calls while the flag is true, so a call landing between the flag clearing and the list arriving can race with the reload that checkPendingLoad starts.

For progress, postValue is the simplest fix. It is thread-agnostic, and intermediate progress values coalescing is acceptable. For the loading flag I could also use postValue, but then its order relative to checkPendingLoad would be undefined. Instead I move postDataList, loadingLiveData.setValue(false) and checkPendingLoad into the same main-thread runnable, in that order, and drop the trailing checkPendingLoad from doLoadData. The flag then clears only after the data is posted. Any loadData call deferred before that point is seen by checkPendingLoad on the same thread, so it is not lost. The doc comment on doLoadData needs updating to match. I still need to check that checkPendingLoad and reloadDataFromPending are fine being called on the main thread. A test should request a load while one is in progress and assert that a second pass runs. It should also assert that loading reads false only after the list is delivered.